ComposableBlock4's kind 0 forwards its unpacked arguments to ListLayout.Render, which the project probably cannot resolve. No caller builds kind 0, so nothing shows what that labelled list row should draw. I want kind 0 to call the same shared holder as the other unbuilt composables, so the file builds and stays consistent with its neighbours. The class comment should say what kind 0 now reaches.

Today invoke() handles kind 0 by casting the shared untyped fields back to their stored types. It passes this.wrapper, the char sequence, eight content lambdas, this.visible, the icon settings, three densities and the extra data to ListLayout.Render, along with the composer and two change words. One is updateChangedFlags(this.flags | 1) and the other is updateChangedFlags(this.changed). The other file collects these composables in UnwrittenComposables: bodies reached only through kinds that no caller constructs, each drawing nothing. Its header already names ComposableBlock4 kind 0's labelled list row, so the call should point at UnwrittenComposables.Render with the same argument list and order. I could write a real ListLayout body instead, but nothing shows what it should draw, so I keep it with the other unbuilt composables.

The change bits have to stay exactly as they are. That means n2 still ORs in 1 before updateChangedFlags, and n3 passes this.changed through. Kinds 1 and 2 do not change. UnwrittenComposables needs a static Render whose parameter types match these casts in order, ending with Composer and two ints; that still needs a check. A test should confirm that kind 0 compiles and returns Unit.INSTANCE, and that kinds 1 and 2 still reach MainScreenContent.